Across the app, whenever a date string is split on "-" or a "latitude,longitude" string is split on ",", the resulting array is named animalsArray or animalsArray1. The name says nothing about what the array holds, so anyone reading the schedule screen's date comparison or the map-opening code has to work out what the variable contains. I want these arrays to have plain, neutral names that say they are the pieces of a split string, applied the same way in every screen that uses the pattern. The app's behaviour must not change.

In viewschedulle, the pattern appears in two kinds of places. In the date comparison, date and monthend are each split on "-". The third field, the day of the month, is parsed into comda and comda1. A single leading zero is cut off first, so "07" becomes 7. In several click handlers, and in the block that builds the location lookup, p.mobileno is split on ",". Element 0 is parsed as latitude and element 1 as longitude, and in the handlers those values are then written into the viewinsertschedule preferences. Each of these arrays is called animalsArray, or animalsArray1 for the second split. The name has nothing to do with the data, which is the only problem here.

I'm renaming animalsArray to parts and animalsArray1 to parts1. "parts" says what the array is, the pieces of a split string, without pretending to know more. I thought about field-specific names such as dateFields or latLng. They would fit some blocks but not others. The same name is used for both date splits and coordinate splits across many files, and one neutral name that can be applied mechanically everywhere keeps the sweep uniform and easy to review. Pulling the day-parsing or the coordinate-parsing into a shared helper would remove more duplication, but that changes structure, and this task is only about readability.

The rename has to be purely lexical. Every read of the array, including the startsWith("0") check, the substring(1, length()) call and the index accesses [0], [1] and [2], must point at the new name with the same index. In the date block, parts and parts1 must stay distinct so that comda still comes from date and comda1 from monthend. Mixing them up would compile and quietly break the comparison. Each mobileno block declares its own local inside its own branch or handler, so renaming them one by one should be straightforward. I still need to check that no enclosing scope in this method already declares a variable called parts or parts1, because that would cause a shadowing compile error.

I'm deliberately leaving the surrounding behaviour alone. That covers the split delimiters, the day-only comparison, the ""+ string concatenation before parseDouble, and the handling of values that lack the expected fields. The comments already say that a "0" default has only one field, so index 2 or index 1 would throw. The rename does not affect that, and changing it belongs in a separate task.

The same rename runs through the other screens as well: monthlytourplannn, mapforplotteddoctor, viewscheduleforblocked, onlyreportingpage, doctorapprovalMainActivity, doctorapprovalListAdapter, viewchemistscheduleonly and others. Some declare the array with the C-style String parts[] form or as final. I'll keep each declaration style as it is and change only the identifier. A project-wide search for animalsArray afterwards should find nothing, which confirms the sweep is complete.

Since nothing observable should change, the test is whether the results stay equivalent. The project must compile. A day string such as "07" should still give 7 and "10" should still give 10. With month-end day 25, the V1/V2 label choice for plan days of 25 and 28 should be the same as before. A mobileno such as "12.5,77.5" should still store latitude "12.5" and longitude "77.5" under viewlatitude and the matching longitude key. A small unit test around the day-of-month parsing would pin down the first point, and a quick manual check of the map buttons would cover the rest.